When a locked app has been uninstalled, the Locked screen's list goes out of step. The switch next to one app acts on a different app's lock. The list should skip apps that are no longer installed, and each remaining switch should unlock the app it is shown beside.

For each lock row from the cursor, the loop pushes the package name into packageNames and filteredPackageNames first. Only then does it ask the package manager for the ApplicationInfo and label, inside the try. If the package is gone, getApplicationInfo throws before appNames and filteredAppNames get an entry, but the package name is already in. The lists are probably matched by position when a switch is toggled, so every row after the missing app points at the wrong package. Once I move the two package-name adds inside the try, after the label resolves, a row either goes into all four lists or into none. I prefer this to cleaning up inside the catch, which would mean undoing adds. The uninstalled app's row stays in the database; I only leave it out of the list, and whether it should be pruned needs a separate look.

A test should lock an uninstalled package ahead of two real ones and check that the list shows only the installed names. Then it should toggle the second visible switch and check that it removes that exact app's lock from the database and from the list.